The map tab, a root screen opened directly rather than presented modally, shows a close button in its navigation controls, and tapping it would back out of the app. A close button should appear only on screens that were presented, so root tabs stay clean.

Today NavigationHandlerImpl.start decides visibility only from the parent fragment manager's back stack. If backStackEntryCount is above zero, it shows the back button. Otherwise it shows the close button. So any root screen with an empty stack, the map tab included, gets a close button, even though nothing presented it. The back stack count cannot tell a pushed screen from a presented one. FeatureRouteNavigator handles both through the same push, and only Route.Present knows the screen was presented.

I'll have the navigator mark the fragment's arguments when the route is a Present, merging into any existing bundle so feature params survive. The handler then reads that flag. The close button shows only when the flag is set. The back button needs a pushed screen that is not presented. In the map test I want to assert that navigateCloseButton is not shown on the map tab, ahead of the existing pin check.